The message constant in QyscardListActivity that tags the "fetch card list" result is misspelled as "CART" instead of "CARD". This makes the handler code misleading for anyone reading or searching it. It should be spelled to match what it means, with behaviour unchanged.

QyscardListActivity defines GET_CART_LIST with the value 0x00050001 next to USER_ADD_CARD. The background thread sets it as msg.what after fetching the list string from the URL. The Handler compares msg.what against it to parse the JSON response. "CART" is a typo for "card". The activity is about cards, and the sibling constant already says CARD, so the name is inconsistent and hard to grep for.

I'm renaming the constant to GET_CARD_LIST and updating both uses: the handler branch and the thread's message assignment. The value stays 0x00050001, so message dispatch is unchanged. I won't add an alias with the old name, because that keeps the typo around. The constant is public static, so other classes could refer to it. I still need to search the project for GET_CART_LIST before finishing. No test is needed beyond a successful compile and the card list still loading.